The MainActivity refresh test only checks that the swipe indicator is refreshing. It never confirms that the local shimmer placeholder is shown while stations reload, so a regression in that loading feedback would go unnoticed. Also, `start()` returns the activity even though the result is never used.

The refresh test finds the SwipeRefreshLayout and pulls its private listener out by reflection. It calls onRefresh and asserts that swipe.isRefreshing() is true. Then it idles the main looper for two seconds and waits until the station names match UNITED_STATES. Nothing checks the shimmer container, which is probably how users see that content is loading. I want to assert that local_shimmer_view_container is VISIBLE right after onRefresh and before the looper idles. At that point the reload has not finished, so the placeholder should still be up. Checking after the idle would race against it being hidden again.

While editing I also want to tidy start(). It already stores the built activity in the `activity` field, so returning it adds nothing. I'll make it void, and since the new assertion reads from `activity`, it needs no other plumbing. I should still check that no caller uses start()'s return value before I change the signature.